The squid keyboard filter is out of step with the shared filter view base and with the squid keyboard layout binding. It still leans on the old overlay base class, the old show/hide helpers, setter-style keyboard callbacks and binding fields that no longer match the layout. Each round should start clean: no typed name, answer card and image hidden, keyboard visible. Typed keys should build the name, back should remove the last letter, and OK should close the keyboard and reveal the answer card. Without this the filter cannot run a proper round.

Today SquidKeyboardView extends FilterOverlayView and hides things with the hide helper. It writes typed keys into binding.inputText and, in start2, hides binding.disabled and sets isStarted. It wires the keyboard through setKeyBackground, setKeyTextColor, setOnKeyClick, setOnBackClick and setOnOkClick. The start path calls displayItems with the keyboard's random items, and the back and OK keys are handed to a KeyboardClickHandler. Neither displayItems nor that handler exists in this file, so the round setup and the two special keys have nowhere to go.

The cause is that the surrounding code has moved on. The other filter views already extend app.filter.FilterView and use makeGone and makeVisible. CustomKeyboardView now exposes keyBackground, keyTextColor, onKeyClick, onBackClick and onOkClick as properties, as KeyboardPanel uses onKeyClick, onBackClick and onOkClick. FilterViewBinding now names the typed-name field titleText and the answer card cardView, next to imageView, iconView, keyboard and subtitleView. So I move the class onto FilterView, swap to the new helpers, assign the keyboard callbacks as properties, and point the key handler and start2 at titleText and cardView. The started flag becomes running, which I take to be the FilterView name; that needs a quick check.

For the missing pieces I write displayItems as a private suspend function in the class. It loads the round's images first, so the OK key can show one at once. It then clears titleText and shows it, hides imageView and cardView, and shows the keyboard. I put KeyboardClickHandler in this file as a function object taking the view and a kind, because the code already builds it as KeyboardClickHandler(this, 0) and (this, 1). That matches the ThunkHandler(this, kind) form KeyboardPanel uses, rather than inline lambdas. Kind 0 drops the last typed character. Any other kind hides the keyboard and runs ItemBinder with 0 and then 1, which should format the typed name and reveal the card. I still need to confirm what ItemBinder does with each index. I also need to check where loadImages lives. Because the handler is a separate class reading view.binding, I mark binding and keyboard @JvmField so they are plain fields for outside callers.

On edge cases, back on an empty name is harmless: dropLast(1) on an empty string gives an empty string. The handler treats every kind other than 0 as OK, so only 0 and 1 should ever be passed. displayItems is a suspend function, so its caller must already be in a coroutine, as the existing call suggests. The layout inflation still passes a raw resource id. I leave that, and the requirement that the layout has all its children, as they are.

A test should check five things. Typed keys append to titleText. Back removes exactly one character and leaves an empty name empty. OK hides the keyboard and brings up the answer card. displayItems leaves titleText empty and visible, imageView and cardView gone and the keyboard visible. start2 should set running and hide cardView.